RegisterTypeViewModel depends on RegisterRepository. Several overlapping repository types each serve the registration and authentication screens. We want this view model to use the single shared auth repository that the other auth-flow view models are moving to, so that injection has one source.

RegisterTypeViewModel is injected with a RegisterRepository from the registration package. It keeps it in a public final field called repository, next to the ResourceProvider and the selected language and user type state. The neighbouring view models (AddCommunity, AuthenticationCode, RegisterOwnerInfo, ProvideService and others) are moving their assorted repository types to auth.AuthRepository. They import it under their old local names, so their bodies stay the same. This class is in Java, and Java has no import alias. So I change the import, the field type and the constructor parameter type outright. The field name repository stays.

The rest of the class probably calls methods on repository. I need to check that AuthRepository has each of them with the same signatures. Otherwise those call sites have to change too. The Hilt binding for AuthRepository also needs a look, to be sure it can be injected here. A test should build RegisterTypeViewModel with an AuthRepository and check that the calls it makes still reach that repository.